The sign-form list request uses unclear short names for its scheduler and subscribe calls, and for an imported class. Nobody can easily tell which thread the call runs on. I want the standard RxJava names, with the same behaviour: the network work off the main thread and results delivered on it.

Today the call from getSignFormList is chained with F3(l.p.e.a_2.c()), then t5(c_2.e()), then o5(SignFormListObserver(callBack)), and l.x.c_2 is imported. From the sibling API classes these probably mean observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. I'll rewrite the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and import rx.schedulers.Schedulers in place of l.x.c_2. That matches the other API classes being converted, so the whole codebase reads the same way.

I keep the existing order: observeOn comes before subscribeOn. In RxJava 1, subscribeOn moves the upstream subscription no matter where it sits in the chain. observeOn sits ahead of subscribeOn, which only moves the subscription, so the observer still runs on the main thread. I won't reorder it to match PersonCheckApi, since both orders behave the same here. A test should check that SignFormListObserver delivers its callback on the main thread while the request runs on an io thread.